In the media gallery, the "view original image" status label misbehaves. It can stay visible on pages where it should be hidden. After an original-image load for the page being viewed ends or is cancelled, the label keeps its progress text instead of going back to the "view origin" prompt. Users then see stale or wrong status.

refreshStatus only handles the branch where the current page can show the origin-image status. When it falls through to the other branch, originImageStatus is left alone, so whatever the previous page set stays on screen. The fix is an else branch that sets it to View.INVISIBLE. I pick INVISIBLE over GONE so the layout does not shift as the user swipes between pages.

In the method that drops a URL from originProgressMap, the comment says the label comes back only on the next refresh. That leaves progress text on the current page until the user swipes away. I'll look up mediaInfos.get(currentIndex). If it is a picture and isSameImage matches its path to the url, I set the text back to R.string.view_origin_image right away. Other pages are still handled by the removal plus a later refresh. A test should cover both: the label is hidden on a page where it does not apply, and it resets at once when the current image's entry is removed.